In TsplCommand, the parameter names of two public methods mislead callers. The bitmap overload has a misspelled name for its black/white cutoff. The aligned text overload calls its vertical position "height", but it is used as the y coordinate when text is placed. Callers reading the signatures or IDE hints are pushed toward the wrong values. The names should say what the arguments actually mean, with no change in behaviour.

The four-argument setBitmap takes biltMapThreadHold, which is a garbled spelling of a threshold. It is only passed on to convertToBMW(bitmap, ...), so it is the binarization cutoff. The six-argument setText takes (width, height, xScale, yScale, alignMode, text), but height is never used as a size. It goes into setMultilineText in the same slot where that call receives a y position when the text wraps. It also becomes the second argument of the five-argument setText(x, height, xScale, yScale, text), right beside the x that the alignment switch computes. So it is the vertical coordinate, and someone going by the name could pass a text height and get text in the wrong place. I am renaming it to y and the bitmap parameter to threshold.

This is purely a rename. Java parameter names are not part of the method signature, so the overloads stay the same and callers still compile without edits. Every use inside each method body has to change with it: the convertToBMW call, the setMultilineText call, and the final setText call. I am keeping width as it is, because it really does limit the characters per line through maxChars. If any javadoc or comments elsewhere describe these parameters, they probably need a look too. I don't need a new test, since output bytes are unchanged, but any existing test that checks the generated command bytes for both overloads should still pass unchanged.